The share-service factories in com.pelritor.workout.share.data.service, ShareArtworkLoaderImpl_Factory among them, are typed against Factory and Provider2 from the unnamed package and not against Dagger's Factory and the standard javax.inject Provider. The graph should wire these factories using the ordinary Dagger and javax.inject types. It should do so without adapters, and each factory should keep building a fresh instance on every get().

ShareArtworkLoaderImpl_Factory implements Factory from the unnamed package. It holds two Provider2 fields, one for Context and one for DispatcherProvider. Its private constructor and static create take the same Provider2 types. get() resolves both providers and hands them to newInstance, so each call builds a new ShareArtworkLoaderImpl. The trouble is those unnamed Factory and Provider2 types. Callers that hold javax.inject Provider instances cannot pass them to create. This is probably why the factory does not fit cleanly into a standard Dagger graph.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. I am not adding a bridge from Provider to Provider2, because that would keep the odd type around for no gain. The body of get() and the create logic stay the same, as does the DispatcherProvider import, so behaviour should not change. The sibling factories in this package change the same way, including ShareDownloaderImpl_Factory with its FeatureLogger provider. Any remaining callers that build Provider2 values for create still need a look. A test should check that create accepts plain javax.inject Providers and that two get() calls return distinct instances built from the current provider values.